The Dagger factory behind the legacy cart API service is named CartApiServiceFactory2, which says nothing about its role. It binds CartApiService to the old Retrofit instance. The wanted outcome is a descriptive name that marks it as the legacy/old-Retrofit cart factory, so it isn't confused with CartApiServiceFactory.

Right now DaggerAppComponent imports two factories with nearly the same name. CartApiServiceFactory builds CartApiService from ticketingRetrofitProvider in switch case 35. CartApiServiceFactory2 builds it from legacyTicketingRetrofitProvider in case 36. The factory class already carries the OldRetrofit qualifier metadata, so the "2" suffix hides a real difference: it is the legacy-backend binding. I'm renaming it to OldCartApiServiceFactory. That matches the qualifier and the legacy provider, and it is clearer than another numeric or generic suffix.

The rename has to reach the class declaration, its constructor, and the static create method that returns the new type. In the component, both the import and the case 36 call change. The method name provideCartApiService stays the same, and so does the argument, legacyTicketingRetrofitProvider.get(). Any other references to CartApiServiceFactory2 elsewhere in the project still need a search. The module that declares this binding probably needs a look too, so that regeneration produces the same name. For testing, a build that resolves the legacy CartApiService through case 36 should pin this down, and the ticketing one should stay on case 35.